The notification code builds the coupon copy broadcast using hand-typed action and extra key strings. Whatever reads that broadcast has to spell the same strings the same way, and nothing ties the two sides together. The strings should be defined once, next to the receiver, so a typo or rename cannot quietly break the copy action. The local variable for the link button should also have a clearer name.

Right now Notifier builds the copy Intent aimed at MessageActionReceiver with the literal action "ir.zentelin.app.COPY_COUPON" and the extra keys "code", "tag" and "id". The receiver presumably checks the same literals, so the contract lives in two places as raw strings. If one side is mistyped or renamed, it still compiles, and the Copy button simply stops doing anything. I'm moving these into constants on MessageActionReceiver: ACTION_COPY, EXTRA_CODE, EXTRA_TAG and EXTRA_ID. The receiver owns what it accepts, so it should own the names. That also matches OpenLinkActivity.intent and TelecomBridge's move to CallActivity.ACTION_ANSWER.

The constant values should keep the current strings exactly, so the action matching the receiver's manifest entry and existing PendingIntents are unaffected. The manifest's intent-filter probably still needs a look. I'm also renaming the local `click` to `link`, because it holds item.link, not a click handler. The request codes, id and id + 1, stay as they are. A test should build the copy Intent and check that the receiver reads back the same code, tag and id, and that the action equals ACTION_COPY.